The activity base class is dropping its hook-style API: readText, setupContent, bindListeners and the isFullScreen/isBackEnabled overrides. FireTextActivity still overrides the old names, so it no longer compiles. It must build against the base class again and still open full screen.

FireTextActivity overrides readText to pull the "entity" extra, setupContent to start the countdown at 10, and bindListeners, which is empty. It also returns true from isFullScreen so the base class makes the window full screen. The base class now has handleIntent, initData and initListeners as its lifecycle hooks. ContactsActivity is moving the same way: it drops its isBackEnabled override and switches to setLeftClickListener on the title bar. So these @Override methods would fail to compile.

I am renaming the three hooks one for one and leaving their bodies untouched. Nothing in the base class seems to offer a full-screen toggle any more, so I am setting the window flag directly in onCreate. It has to go before setContentView, so it applies when the content is laid out.

Things a test or manual check should pin down:
- the text from the intent still appears,
- the countdown still closes the screen at 0,
- the screen has no status bar.